The progress indicator drawables position their track and indicator from the canvas clip rather than from their own bounds. When the clip is empty, or differs from the drawable's bounds, the indicator is skipped, shifted or mis-sized. Both determinate and indeterminate indicators should always draw within their bounds, wherever the canvas is clipped.

Right now IndeterminateDrawable.draw allocates a Rect on every frame and bails out if canvas.getClipBounds returns false. The delegates then call canvas.getClipBounds() again inside adjustCanvas. That call gives them whatever region the caller clipped to, not the drawable's bounds. For a partial invalidate, a parent that clips, or a host that draws the drawable somewhere other than the origin, the circular indicator centres on the wrong point. The linear one takes its length and vertical position from the wrong rectangle. I could keep querying the clip and intersect it with getBounds(), but the clip has nothing to do with geometry. Passing getBounds() straight into adjustCanvas is simpler and correct, and it also drops the per-frame allocation and the early return on an empty clip.

That means changing the abstract signature in DrawingDelegate, both the circular and linear delegates, and DeterminateDrawable in the same way. The empty-bounds and visibility checks stay. A test should draw each drawable with bounds offset from the origin onto a canvas clipped to a smaller region. It should assert that the circular centre sits at the bounds' exact centre and that the linear track length equals the bounds' width. It should also check that drawing still happens when the clip does not cover the bounds.